After refreshing the home task list, tapping a task row opens the task detail screen more than once. The number of copies grows with each refresh. The same thing happens on the "more tasks" screen and in search results after repeated searches. One tap should open exactly one detail screen, however many times the list has been reloaded.

In HomeFragment, the method that builds the task list makes a new TaskAdapter over listBeanList and sets it on taskRecyclerView. The same method then calls addOnItemTouchListener with a fresh OnItemClickListener. That method probably runs on every data response, including the first getHomeData and each later reload or pull. RecyclerView keeps every item-touch listener added to it, so after n loads, n listeners each start TaskDetailActivity with the same "newsId". Removing the old listener before adding a new one would also work, but it would mean keeping a field for it. The simpler fix is to register the listener once in onCreateView, right after initRefresh and before getHomeData. This is safe because the listener reads listBeanList.get(position) at tap time. It therefore always sees the latest list and does not depend on which adapter is current.

MoreTaskActivity's initView and SearchActivity's initView need the same move. SearchActivity's doc comment describing the listener build-up has to be updated. A test should load the list, refresh it several times, tap a row, and check that exactly one TaskDetailActivity is started, with the tapped item's id.